If the user leaves the home screen while it is still waiting out the delay before its first pending-order status check, the delayed start still fires later and polling begins in the background. Leaving home during that window should mean no polling starts.

When the home data reports pending orders, HomeActivity posts a delayed Runnable on a fresh anonymous Handler, and that Runnable calls StartPollingForOrderStatus after polling_start_time_out. onPause cancels myTimer if it exists, but it has no reference to the Handler. So if the activity pauses before the delay elapses, the Runnable still runs and creates a timer that nothing later cancels. My fix is to keep one pollingHandler as a field, post the delayed start on it, and call removeCallbacksAndMessages(null) on it in onPause before the timer cancellation. An alternative is a guard flag checked inside run(), but removing the pending callback is simpler. It also leaves the existing onResume path to schedule a fresh start when the reloaded data still reports pending orders.

The test should place an order, launch home and pause it before the delay passes. It then runs the main looper past the start delay, places a second order, runs several polling intervals, and asserts that the status list still shows only the first order.